Several screens check activity results against bare numbers such as 3244 and 3451, so the code gives no hint of which screen a result comes from. The request codes should be named and shared, so that launchers and result handlers stay in agreement and the code reads clearly.

In BaseActivity, onActivityResult compares requestCode with the literal 3244. On a match it reloads account settings and account info through NewAsyncTaskManager, whatever the result code. FreeCreditsFragment checks the same 3244, and CallsFragment uses 3451 both when it starts RecentsDetailsActivity and when it handles the result. The value 3244 is probably the code used for WebActivity's result, so I'll reference WebActivity.REQUEST_CODE and add the import. That ties the handler to the class that owns the code, rather than keeping a separate local constant that could drift from it. Putting the constant on the launched activity follows the same pattern as RecentsDetailsActivity.RECENT_DETAILS_ACTIVITY_REQUEST_CODE.

The constant has to keep the value 3244. Otherwise callers that still pass the literal to startActivityForResult stop matching, and I still need to check every place that launches WebActivity. Behaviour stays the same, including refreshing whatever the result code. A test should confirm that a result carrying WebActivity.REQUEST_CODE still triggers both GetAccountSettingsTask and GetAccountInfoTask.